When the detail page of a video finishes loading, it shows the wrong information. The name line shows an id, the score line shows an area, the director slot shows the title, and the poster is loaded from a description string instead of the picture URL. Episode order is driven by a sort flag rather than by the kind of show, so variety shows can come out oldest first. The detail page should show name, score, director, actor and brief in their own places, load the real poster, list variety shows newest first and list everything else oldest first.

The updater runs once the video's full data has arrived. It stores the basic info on the dialog and decides `isAscending` from `sortOrder == 0`. When ascending, it reverses the url list in place. It then walks the urls, skips nulls and unsupported source types, and sorts each url into one of up to four source lists by group id. After that it swaps the remembered source into slot 1, binds details, poster and group ids, and restores the current episode. The walking and swapping are sound. The binding is not.

The binding passes the wrong fields. `bindVideoDetails` takes name, score, director, actor and brief, but it is fed `getVid()`, the area, the name, the picture URL and the brief. `bindPosterAndSources` takes a poster URL but gets `getOneDes()`. The dialog's early binding, before details arrive, should also use `getPicUrl()` for the poster so both paths agree. So I pass `getVideoName()`, `String.valueOf(getScore())`, `getDirector()`, `getActor()` and `getBrief()`, and use `getPicUrl()` for the poster. `layoutMode` is read from a field that does not match what the playlist code expects. That code treats layout 3 as the variety layout, using `item.brief` as the title, and layout 2 as numbered episodes. So I take `layoutMode` from `videoInfo.type`.

For ordering, I want the rule to follow the kind of show rather than a separate flag. Variety shows (type 3) have dated episodes and should stay newest first, so `isAscending` becomes `type != 3`. The date comparator for variety episodes reads `owner.isAscending`. For type 3 it will therefore sort newest first, which matches the unreversed list. I keep the in-place `Collections.reverse` instead of sorting here, because the server list is probably already in order and reversing keeps the grouping loop unchanged.

The calls into the dialog go through helpers whose names say nothing: `access$600`, `access$700`, `access$2400` and `access$2500`, plus the table `sourceGroupIds`. I switch to named members on the dialog: `isTypeSupported`, `sourceSelectors`, `isCurrentSource`, `setSourceGroup(0)` and `switchSourceGroup(0)`. I still need to check that each one has the same meaning as the helper it replaces. In particular, `isCurrentSource` must test against the remembered source, and the two group calls must reset to the first group before the episode is restored. For this class to call `bindVideoDetails` and `bindPosterAndSources` directly, both must stop being private in the dialog and become package-private.

Some edge cases need care. `getScore()` may be numeric, and `String.valueOf` gives "0" or "0.0" when there is no score. That may need a look for how the label should read. An unused slot must still pass -1. The swap must leave exactly one list as `currentSourceList` and keep each group id paired with its list. An index from `getSrc()` outside the supported set must be skipped before the selector table is indexed. A null url must still be skipped.

A test should check these points. A type-3 video keeps the server order and every other type is reversed. The five detail fields land in the right views in order, and the poster request uses the picture URL. A remembered source in slot 2, 3 or 4 moves to slot 1 together with its group id, while the other slots keep theirs. For layout 3, playlist titles should come from the brief.